The load-plan (配载装车) tests check that a centre user can create a plan. Nothing checks what happens after that. A plan shows a QR code. A carrier scans that code from the departure screen (发车任务) to sign for the plan. The bills loaded onto it should then be marked in transit.

Without an end-to-end test, any break in that chain goes unnoticed. The code might not decode, the scan might not reach the server, or the order states might not update.

I want a test that covers the whole flow. The centre creates a plan, views its code and loads a bill onto it. The carrier then logs in and scans the code. The bill's order should end up as "运输中" with state code "2".

The test class already has a `newPlan()` helper. It logs in as `wz_center`, opens "配载装车", taps "新建" and returns the create screen. The existing test then picks a carrier, submits, and checks the stored `transport_trucks` record. That is where coverage stops. The rest of the plan's life has no test: showing its QR code, loading bills onto it, and the carrier's departure scan.

The new test needs the centre's main activity again after the plan is created, so it can reopen "配载装车". Today `newPlan()` doesn't keep that activity at all; it passes it straight to `open`. I'll store what `loginAs` returns in a field, `main`, inside `newPlan()`. That is simpler than adding a second helper, and later calls to `open(main, ...)` can reuse the logged-in session. The plan's `no` isn't known ahead of time, so I'll read it from the server record by its `flight_number`, "浙C·7M302", and then find the row by that number.

For the code, I don't want to assume what the app encodes. Instead I'll pull the Bitmap from the dialog's `R.id.image` ImageView and decode it with zxing's `QRCodeReader`, using an `RGBLuminanceSource` and a `HybridBinarizer`. That checks that the image really is a readable QR code. It also gives the exact string a real scanner would produce.

Next comes loading the bill. The steps are: tap the row's `R.id.bj` edit action, wait for the edit screen to show the plate number, tap "装载运单", select the row "YD2026121611", and tap "装载". The waybill number and task id `LK1` come from the fixture data. I'll wait until `transport_tasks` LK1 has `truck_state` "1" so the load has certainly reached the server before departure. Without that wait there is a race.

Switching users is the awkward part. The app probably keeps login state in SPUtils under "loginnametip" and "islogin". I'll clear those before calling `loginAs("shunda")`. Otherwise the login flow may go straight to the old session. I should check that `loginAs` works from that state. On the departure screen I'll tap `R.id.header_right_scan`. Driving a real camera isn't possible in Robolectric, so I'll feed the decoded text through `QRCodeManager.getInstance().onScanned(code)`. This relies on the scan button having registered a callback with the manager, and on `onScanned` existing as a test entry point. Both still need checking.

The test should pin down two things. First, the success toast "配载单签收成功". Second, the effect on the server: `shop_orders` LSO1 moves to `order_state` "运输中" with `order_state_dic` "2". That proves the scan signs the plan and also moves its loaded bills into transit. Checking only the toast would miss a missing state update.